The setFlag methods across our persistence classes compare the flag against the bare numbers 3, 4 and 5 to decide between building an INSERT, UPDATE or DELETE statement. Readers have to know what each number means. The checks should read as new, update and delete, with the same behaviour as today.

Right now Pendenzkommentar.setFlag passes the flag to super.setFlag. It then checks flag == 3 to queue an INSERT, 4 for an UPDATE and 5 for a DELETE via super.addStatement. The same magic numbers appear in Sprache, Meeting, Lernort, Modulart, Spamemails, Spamdomains, Untermodul, Modulgruppierung, Zielkompetenzbewertung and others. The meaning lives only in comments, where there are any.

I'll use named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, reachable from these classes. They probably sit in the shared base or an interface, and they must keep the values 3, 4 and 5 so nothing shifts. The pure rename is easy to review. Refactoring the branching into a shared helper would be a larger change with a different risk profile. Every setFlag that still compares against literals needs the same treatment, including files I haven't opened yet. A test should set each flag on Pendenzkommentar and assert that the same statement is queued as before.